In the opened limit-up table, a value cell that once showed the DXZT (单线主推) entry can be reused for a different column during sideways scrolling. Tapping it still opens the topic list dialog. Only a real DXZT cell should open that list. Any other cell should do nothing when tapped.

In ZBAdapter's bind path, each data row takes its LTGDataBean from data.getData().get(row - 1). The code already resets state that a recycled holder could carry over. It hides mZtImg and restores mValueTv's text colour, black_33 in day mode. The DXZT branch shows the icon again and probably also attaches a click listener on mValueTv that opens the topic dialog. That listener is never cleared. When a holder bound as DXZT is rebound for another column, it keeps the icon-free look but still has the stale click.

The fix belongs in the same reset block. I'll set a null listener and setClickable(false) on mValueTv before the column-specific branches, and update the comment there. Clearing the listener in each non-DXZT branch would be fragile, and a single reset up front matches the existing pattern. setOnClickListener(null) alone leaves the view clickable, so I reset clickability explicitly. The DXZT branch's own setOnClickListener will make it clickable again, which I should confirm.

For the test, I'll find a zt_img cell, rebind its holder at the next position, and perform a click. Then I'll assert that no dialog containing 所属板块 appears. It should skip when a day has no rows.